The track-info callback and tasks open and close dialogs with bare numbers (2 and 3), while the activity already names these IDs privately. If the numbers drift apart, the wrong dialog opens or the loading dialog never closes. These helpers should refer to the shared dialog IDs.

The track-info listener in Audio353140_TrackInfoCallback calls activity.removeDialog(3) to drop the loading dialog. It then calls activity.showDialog(2) to show the track info. The activity already has a nested DialogIds class with TRACK_INFO = 2 and LOADING_TRACK_INFO = 3. That class is private, so these separate helper classes cannot see it and repeat the literals instead. Audio353140_EmptyTrackInfoTask has the same literals, and Audio353140_TrackInfoErrorTask has the 3.

I'll relax DialogIds from private to package-private so the helpers can reference Audio353140.DialogIds. I could define duplicate constants in each helper, but that just moves the duplication around. I could also add accessor methods on the activity, but that is heavier than exposing constants that already exist.

Behaviour should not change, since the values stay 2 and 3. Other uses of 2 and 3 elsewhere probably still need a look. A test should confirm that each path still removes the loading dialog and that the callback and empty-info paths still show the track-info dialog.